In the announce-danger dialog, a percentage can slip through unchecked. If the user taps the submit button before turning any danger switch on, then turns on a switch such as injury and taps submit again without choosing a percentage, the dialog does not ask for the percentage. It should show the same "please enter" error on the percentage field in that case, so a report never goes out without the percentage the user switched on.

In the validation code, each switched-on section (injury, cargo robbery, cargo damage, car damage) counts as unpicked only when its percent equals the -1 sentinel. Any other value is accepted. The new test's sequence is a submit attempt with nothing switched on, then turning injury on and submitting with no pick. That probably leaves the percent fields null rather than -1, because the else branches that handle a switched-off section likely store null. A null then fails the -1 comparison, so the section passes with no percentage. I still need to check those else branches to confirm where the null is written.

The smallest fix is to treat null as unpicked alongside -1 in each of the four checks, and to update the comment so it names both cases. The other option is to stop writing null when a switch is off. That would change what the else branches probably feed into the request, and it risks the payload for sections that are off, so I am leaving it alone. Values taken from percentageList still pass as before. The trip-steps test needs to pin the sequence down: submit with nothing on, switch injury on, submit again, assert spInjuryPercent has an error, then pick a value and check that HumanInjuryPercent 10 is sent.